Every Robolectric test class in the app has to list ShadowSignedPackageManager in its configuration just to run. That repetition is noise and easy to forget in a new test. Tests should run with only what they actually configure, such as screen qualifiers or their own shadows.

Right now HealthScreensTest imports ShadowSignedPackageManager and declares it in @Config next to the qualifier "w400dp-h3000dp". The same shadow is repeated across the wellness, sleep, VO2max and settings tests. A base class or a shared annotation would only move the duplication around. The cleaner goal is for the tests not to need the shadow at all. Whatever makes it unnecessary probably lives outside these test classes, and that still needs a look before I drop it everywhere.

In this file I remove the import and keep only the qualifier in @Config, so the tall screen size the graph and list checks rely on stays in place. In classes where the shadow was the only thing in @Config, the annotation and its import go entirely. SyncSettingsTest keeps ShadowSyncListContentResolver. I also need to search for any remaining references to the shadow class and delete it if nothing uses it. The proof is the existing suite: the drawer screens and settings screens should still open and behave as before without the per-class shadow.